The timeline view helper converts density-independent pixels with CommonUtils.dip2px, a name that does not match the rest of the codebase's dp terminology. The dp-to-pixel conversion should go through a single consistently named utility, so call sites read uniformly and the old name can be retired project-wide.

TimeLineViewHelper converts dp to pixels in two places. One is the 6dp margin computed next to the centering edge, (screenWidth - itemWidth) / 2. The other is the 10dp value that is halved and subtracted from the same centering offset before scrollToPositionWithOffset. Both call CommonUtils.dip2px. I am renaming the utility to dp2px. That touches CommonUtils and every other caller across the project, so I need to search for all of them rather than assume these two are the only ones.

The arithmetic and the argument values (6.0f and 10.0f) stay exactly the same, so layout and scroll offsets should not move. I'm renaming rather than adding an alias because keeping both names would leave the inconsistency in place. The only real risk is a missed call site, and that fails at compile time, not at runtime. A check worth keeping is that dp2px returns the same values dip2px did at a few densities.